The base class for our API requests has grown defaults and defensive checks that our requests never rely on. It quietly assumes GET, no content type, an ignored response body and an optional callback. The error type also keeps its own copy of the HTTP status even though the request already exposes one. We want a leaner contract in which every concrete request states its method, content type and response handling explicitly, and the error carries only its message. Two constants in the Play services controller should also stop being public if nothing outside it uses them.

Right now `ApiRequest` gives `getMethod()` a "GET" default, gives `getContentType()` a null default, and gives `onResponse` an empty default. The execution path then guards each of these. It only sets Content-Type when the value is non-null. It skips header iteration when `getHeaders()` returns null, although the base already returns an empty map. It writes a body only when the method isn't "GET". It also bails out before posting to `mainHandler` when the callback is null. `ApiError` holds a `statusCode` that duplicates the request's own `getStatusCode()`, and the one place that builds it in the base passes the same status it has just read.

I want the subclasses to carry these decisions instead of inheriting silent defaults. So I'll make `getMethod`, `getContentType` and `onResponse` abstract, and reduce `ApiError` to a message-only constructor. The base's non-200 path keeps the "Http error status[...]" text, so the code is still recoverable from the message and from `getStatusCode()` on the request. I'm not keeping the defaults alongside the abstract methods, because that is exactly the ambiguity I want gone.

Dropping the guards moves responsibility elsewhere, and I need to check several things. Every subclass must now return a real content type. Every GET request must return a null body, because `HttpURLConnection` turns a GET with `setDoOutput(true)` into a POST and the method check no longer protects it. Overrides of `getHeaders` must never return null. And every call site must pass a non-null callback, since the posted lambda will use it. I still need to walk the subclasses and call sites to confirm all of this. `AppSettingRequest` also builds an `ApiError` with `getStatusCode()`, so it has to move to the single-argument constructor. In `GmsPlayController`, `REQUEST_CODE_GMS_ERROR` and `RESULT_CANCELED` become private, which only compiles if no other class refers to them. A project-wide search settles that.

Tests should pin down a few things. A non-200 response yields an error whose message is "Http error status[" plus the code, while `getStatusCode()` still reports the real status. The Content-Type and header values from the subclass reach the connection. A request with a non-null body sends it as UTF-8. For `AppSettingRequest`, a parse failure should leave the result null and set an error whose message begins with "AppSetting parse error: ".